CardSettingsActivity no longer builds cleanly against the project's navigation, edge-to-edge, insets and dialog classes. It declares a selection callback under a name and owner that the bottom navigation bar does not call. It also refers to a dialog type under an unclear name, and it reaches into the dialog builder's internal fields to attach its view. HomeActivity, MainActivity and MainActivity2 are being moved onto the same shared types, and this screen should match them. It must compile, and bottom-navigation taps must still reach Navigator. The prepared dialog must still carry its inflated layout.

CardSettingsActivity implements NavigationBarView.OnItemSelectedListener, imported from the Pb package. It overrides onNavigationItemSelected(MenuItem), which checks the item and then hands its id, -1 and the preferences to Navigator. On API 35 and later it attaches a FragmentCallbackAdapter as the insets listener on the binding root through ViewCompat.d_2. It also builds a dialog through androidx.appcompat.app.b_2.a_2, sets the inflated dialog layout by writing builder.a.j directly, and passes the builder to DialogBuilderHelper.build. The result is stored in the dialog field, and onCreate never shows it.

The problem is that these references no longer agree with the rest of the project. The other activities already take OnItemSelectedListener from Pb and receive selections through c(MenuItem); HomeActivity's comment says so explicitly. If this class keeps onNavigationItemSelected, the method either fails to override anything or never gets called, and navigation taps go nowhere. The same applies to the insets helper, which the other screens reach as w1.J_2, and to the dialog type, which they now name androidx.appcompat.app.AlertDialog. EdgeToEdge and NavigationBarView move to their androidx.activity and Material packages for the same reason.

I will follow the sibling activities exactly, not invent a local adapter or wrapper. The implemented interface becomes Pb.OnItemSelectedListener and the callback is renamed to c(MenuItem). Its body stays the same, including the preference check that throws when preferences is unset. The ViewCompat calls become J_2.a and J_2.d_2.l with the same root and listener. The dialog and builder take the AlertDialog and AlertDialog.Builder names. Where the code currently writes builder.a.j, I will call builder.setView(dialogView). That states the intent and stops depending on the builder's internal field layout, which could shift without any compile error.

There are a few edge cases. The insets listener is still attached only inside the existing API-level branch, so older devices see no change. The layout-inflater service is still checked with Intrinsics.d before the cast, so a wrong service type still fails at that point. The window styling stays guarded for a dialog that has no window. The WeakHashMap local holding J_2.a is raw here, while HomeActivity types it against ViewPropertyAnimatorCompat. I am leaving it raw, since it is only read for its side effect.

Other code may need changes too. DialogBuilderHelper.build has to accept an AlertDialog.Builder and return an AlertDialog; that probably already holds, because HomeActivity and MainActivity2 go through the same helper, but I want to confirm its signature. I also need to check that setView on this builder really writes the same slot that field a.j held. Any remaining callers that name onNavigationItemSelected on this activity, or register it via setOnItemSelectedListener, must match the renamed interface. The further files being updated alongside should end up with one consistent set of imports.

A test should pin three things. First, selecting a bottom-navigation item calls c and forwards the item id, -1 and the preferences to Navigator, and an unset preferences still throws. Second, the stored dialog's view is the inflated layout 2131558598, and onCreate leaves the dialog unshown. Third, on API 35 and later the root carries the insets listener. Beyond that, the activity must compile against the shared listener and dialog types.